The long-press menu for songs in the playlist page is hard to read and maintain. It gets its resources and icons through calls with unclear short names, `page.j()` and `android.support.v4.a.a.a.a(...)`. Nobody can tell what they do without digging, and they differ from how the player menu already loads its sleep-timer icon. I want this menu to use the standard, readable fragment and support-library calls, with no change in behaviour. It should show the same five items with the same ids, titles and theme-dependent icons, and "play twice" should stay highlighted.

Right now `SongActionMenu` gets its `Resources` from `page.j()` on the `PagePlaylist` fragment. It then builds each icon with `android.support.v4.a.a.a.a(res, id, null)`. The drawable id depends on whether `UserSettings.getTheme()` is `Theme.IvoryPurple`, picking the `_x` variants for that theme. The names say nothing. From how they are used, `j()` most likely returns the fragment's resources, and the static call most likely loads a drawable with a null theme. `PlayerMenu` already passes the same arguments to `ResourcesCompat.getDrawable(res, id, null)`, which supports this reading.

My fix is to call `page.getResources()` and `ResourcesCompat.getDrawable(res, id, null)`, and to import `ResourcesCompat`. I could add a small local helper that hides the theme choice, but that goes further than a rename. The same ternary appears in `PlaylistOptionsMenu` and `PlayerMenu` too, so a shared helper belongs in a separate cleanup. For now I match the form `PlayerMenu` already uses.

Nothing else should change. Item ids 1 to 5 must keep matching the branches in `SongActionMenuListener`. Item 1 is still built with no title or icon. `playTwice` keeps `setHighlighted(true)`, and the listener is still attached last. The null theme argument and the IvoryPurple branching stay as they are. One edge case is that `getResources()` needs the fragment to be attached. That is probably the same condition the old accessor had, but it is worth checking where the menu is built. The same renames are needed in `PlaylistOptionsMenu`, `PagePlaylist` and `VinylPageFragment`: `j()` becomes `getResources()`, `l()` becomes `getChildFragmentManager()`, `i()` becomes `getActivity()`, `e()` becomes `onSaveInstanceState()` and `r()` becomes `onDestroyView()`. `SongInfo.d()` becomes `getIndex()`. Any other callers still need a look.

A test should build the menu under both the IvoryPurple theme and another theme. It should check that there are five items with ids 1 to 5 in order. It should check that items 2 to 5 carry the right string titles and non-null drawables for the matching theme variant. It should also check that only item 2 is highlighted.